The modular loyalty progress fragment reaches RxJava and the Kotlin collection helpers through short, meaningless names such as `f_2`, `g.j.b_2`, `g.c.b_2` and `c.a.g_2`. It also calls their methods by single letters (`a`, `b`, `c`). Nobody can tell what the loading pipeline does: which call zips, which picks a thread, which subscribes, or what `onStop` tears down. The same applies to the helper callbacks and the combiner. The fragment should be written against the public RxJava 1 and Kotlin standard library API names, with its observable behaviour unchanged, so it can be read, reviewed and maintained.

The view-creation path builds a `CampaignStatusRepository` and picks a loyalty observable by campaign type. The item, spend and visit V1 kinds each wrap a `CampaignLoader` through `RxAdapters.toObservableV1`, and any other kind throws `IllegalStateException` before anything is subscribed. It then picks a status observable from `getSpendBasedStatus` or `getVisitBasedStatus`, and unsupported kinds throw there too. Each observable gets a setter callback that stores the emitted campaign on the fragment. The two are combined with `UnitCombiner`, scheduled, and subscribed with `ProgressViewsUpdater`, and the subscription is held in a container that `onStop` empties. None of that is visible from the code itself, because every type and method is an opaque letter.

The fix is a faithful renaming onto the real API. The container becomes `CompositeSubscription`, and its add and teardown calls become `add` and `clear`. The observable type becomes `rx.Observable`. The per-observable side-effect call becomes `doOnNext`, with the setters cast to `Action1`. The static combine becomes `Observable.zip`, and the two scheduling calls become `observeOn(mSchedulers.mainThread())` and `subscribeOn(mSchedulers.io())`, in that order. The terminal call becomes `subscribe(Action1)`.

I keep the existing raw types and casts rather than introducing generics. Adding type parameters is a separate cleanup and would widen the change. The same goes for the `Intrinsics` null checks. They stay as they are, because they carry the existing failure behaviour.

For teardown I choose `clear` over `unsubscribe`. `clear` leaves the `CompositeSubscription` usable, so a later pass through view creation can add a fresh subscription. With `unsubscribe`, anything added afterwards would be cancelled immediately. The sort helpers become `CollectionsKt.sortWith` over `CollectionsKt.toMutableList`, using `SpendBasedGoalComparator` and `VisitBasedGoalComparator`, which order goals ascending by required spend or required visit count. The spend comparator treats a missing amount as zero. I notice that, as written, this sorts a freshly made list whose result is not used afterwards. Whether the goal scan that follows actually sees sorted goals needs its own look.

Other classes have to move in step, or nothing compiles. Each of the five setters, and `ProgressViewsUpdater`, must implement `rx.functions.Action1`. `UnitCombiner` must implement `Func2`. `ProgressViewsUpdater`'s reward-sheet transaction should read as `beginTransaction().replace(...).commitAllowingStateLoss()`. The two comparators need to exist as shareable `INSTANCE` singletons. Any remaining references to the old letter names elsewhere in the project probably need the same treatment, and I'll check by building.

Tests should pin down the pipeline's contract. With both a loyalty and a status emission, the setters populate the fragment fields before `ProgressViewsUpdater` runs, and the updater runs once per zipped pair. If only one side emits, the updater does not run. An unsupported loyalty or status campaign type throws `IllegalStateException` without subscribing. After `onStop`, the pending subscription is cancelled, and a subsequent subscribe still works. For the comparators, goals come out lowest requirement first, and a spend goal with a null required amount sorts as zero.